In the order info screen, the RongIM user info provider returns the local user's name for every requested userId. Every chat participant, including the merchant, shows up as "Me". The provider should give that name only for the local user's own id and give nothing for any other id, so other people don't inherit it.

Right now `getUserInfo(name)` registers a `RongIM.UserInfoProvider` whose callback ignores the userId it is given. It always writes `name` into `UserBean.CHANTNAME`, writes the requested id into `UserBean.CHANTID`, and builds a `UserInfo` with that name and a fixed portrait URI. Since the `true` flag asks RongIM to cache the result, each id other than the local user's that RongIM asks about gets cached with the wrong name. I'll add a guard at the top of the callback. It compares the requested id with the activity's own `userId` field and returns null on a mismatch or when the id is null. Returning null means no info is supplied for that id.

The guard has to run before the `UserBean` static fields are written, so a lookup for someone else no longer overwrites `CHANTID`. I qualify the field as `MyOrderInfoYonghuActivity.this.userId` because the callback parameter shadows it. The Javadoc needs updating to match. The test should check that the local id ("u-me") still resolves to "Me" and that an unrelated id ("someone") resolves to null.